This screen's composition code is hard to read and risky to maintain. Theme colours, typography styles and the text composable are all reached through cryptic one- and two-letter references such as `p7.b`, `t1_2.a`, `u8.a`, and fields like `.o`, `.n`, `.A` or `.s`. Nobody can tell from reading it which colour or text style a label uses. Every theme-related reference here should use its meaningful Material name, consistent with the other screens getting the same treatment. What users see must not change at all: same colours, same text styles, same layout.

Today this screen draws its text through `p7.b(...)`. It reads the colour scheme with `composer.consume(t1_2.a)` and the typography with `composer.consume(u8.a)`. It then picks single-letter fields off those objects:
- `.a`, `.A`, `.B` and `.s` on `ColorScheme`
- `.o`, `.n` and `.m` on `Typography`

The logic around them is fine: the company line is shown only when the company is not blank, there is a fallback colour when `boxedColor` is null, and the sign-in label is chosen by `isSignedIn` first. The problem is purely legibility. A reader cannot tell that the day-number cell uses a larger label style than the day name, or that the null-colour fallback in one branch differs from the other.

My plan is to replace each opaque reference with a named equivalent. The text composable becomes `Texts.text`. The two composition locals become `ThemeLocals.colorScheme` and `ThemeLocals.typography`. The fields are spelled out by role:
- colour `a` → `primary`
- colour `A` → `outline`
- colour `B` → `outlineVariant`
- colour `s` → `onSurfaceVariant`
- typography `o` → `labelSmall`
- typography `n` → `labelMedium`
- typography `m` → `labelLarge`

The named colour properties are probably `Color` values rather than raw longs. Every call site that feeds a long-typed colour parameter therefore needs `.packed`, exactly as the existing `boxedColor.packed` branch already does. All other arguments stay byte-for-byte identical, including the trailing flag and mask integers such as 65530, 65534, 65498 and 196608. Those encode which defaults apply, and changing them would silently alter rendering.

I could keep reaching the values through `composer.consume(...)` on the locals, or switch to a per-call accessor taking the composer. Another screen in this set uses `Themes.typography(composer)` and `Themes.colorScheme(composer)` for that. Here I keep the `consume` form and only rename the local and the fields. That keeps the control flow and the number of reads identical, and the hoisted `typographyLocal` variable still makes sense. Switching styles as well would mix two refactors and make the review harder.

The main risk is a wrong mapping: one letter swapped produces a slightly different grey or font size that nobody notices until a screenshot comparison. So the mapping has to match what the other screens use. In those screens, `h` is `titleMedium`, `k` is `bodyMedium`, `l` is `bodySmall`, `a` is `primary` and `s` is `onSurfaceVariant`. Two branches need particular care because they look alike but differ:
- The two null-`boxedColor` fallbacks are not the same. One is `outline` and the other is `outlineVariant`.
- The day cell uses three styles in sequence: small, large, small.

I am not touching the `k0.*` helpers or the `v1.j_2` setters. Import reordering is cosmetic, and I am dropping the `h0` imports that become unused.

Beyond this file, the other screens that use the same `h0` references need the same conversion, so that no mixed naming remains. After the sweep I also need to check that the `h0` symbols are no longer referenced anywhere else before anything relies on their absence.

A useful test renders this screen's week strip and chip list under a known theme and asserts the resolved styles:
- Chip position text uses `labelSmall` in `onSurfaceVariant`.
- The chip name is `labelMedium`, SemiBold, and truncated to six characters, falling back to "İzin".
- Day cells use `labelSmall`, `labelLarge`, then `labelSmall`, with "—" for a missing type.
- The null-colour fallbacks resolve to `outline` and `outlineVariant` respectively.
- The company line appears only for a non-blank company, in `primary`.

A screenshot diff against the current rendering would catch any mapping slip.